In the puzzle editor, the filter panel keeps reverting pieces to stale images. The piece drawables are saved only on the first time the filter panel opens, so pieces that change afterwards come back as old versions when a later filter session is closed or cancelled. Also, when a click is ignored, the editor should not be left in a filter editing mode.

Right now, entering the filter tool fills filterDrawables from each piece's drawable only when the list is empty. Every filter is applied to those saved drawables, and close and back write them back into the pieces by index. Nothing I'm working from clears the list between sessions. So the second time the panel opens, it still holds the drawables from the first session. If a piece's drawable has changed in between (a replaced photo, for example), cancelling the filter restores the old image. If the number of pieces changed, the indexes may not even line up. I'll clear the list and recapture it every time the panel opens. That way the baseline always matches what is on screen now, and picking a second filter inside one session still replaces the first instead of stacking on it. Only filterDrawables is rebuilt here; filterBitmaps probably deserves the same check.

Separately, when lastClick is nonzero the handler returns early, before touch is disabled on the puzzle view, but with editMode possibly already set. I'll reset editMode to ToolType.NONE on that path so the UI doesn't believe a tool is active.

A test should cover this sequence: open filter, close, replace a piece's drawable, open filter, apply a filter, cancel. The piece should show the replaced drawable, not the first one.